The live room has a full-screen icon (fullScreenImage) that does nothing when tapped. Viewers want to watch a live or a replay in landscape, full screen. That view should keep the room's title, counts and speaker, plus like, play/pause and seeking for replays. It should not start a second stream. Closing full screen should return the viewer to the room with the same video still playing there and the room's progress and counts updating again.

Right now LiveDetailActivity wires play/pause, seek, like and the quality toggle, but fullScreenImage has no click listener. The player view lives inside binding.rootLayout as binding.videoView, and LivePlayerManager sends its events to the room as its PlaybackListener. The full-screen screen should reuse that same player view instead of opening a new player. Reopening the stream would restart it and double the connections. So the click just starts the new landscape activity, which takes the player view out of its parent, puts it in its own frameLayout and makes itself the listener. When it finishes, it detaches the view in onPause.

The room then has to take the player back. I do that in onResume, because that is when the room returns after full screen closes. The check is whether binding.videoView has no parent. That covers the normal first resume, where the view is still attached and nothing should happen. It also covers the return trip, where the full-screen screen has already removed it. I re-add the view at index 0 so it sits under the room's overlays, and I register this room as the playback listener again so progress and counts update.

The test should click the icon and build the started activity. It should then assert that the title is shown and that videoView's parent is the full-screen frameLayout. Finally it should close full screen, resume the room, and assert that the parent is rootLayout again.